The test suite names its weapon fixtures and namespaces with cryptic prefixes such as i2_rifle, i2_smg, i4_pack, i7_custom and an "i2:" namespace. Those names say nothing about what each fixture is for, so the tests are hard to read and maintain. Rename them to descriptive names, for example featured_rifle, client_gun, crosshair_custom and an "example" namespace, without changing what any test checks.

In the custom-crosshair placeholder test, the first test writes item files named i2_rifle.json and i2_smg.json into temporary pack folders. The second test uses a texture "i2:custom_crosshair.png" as the foreign-namespace case that the placeholder writer must ignore. Nothing depends on the "i2" spelling. The first test only cares that an item under a pack's items folder names custom_crosshair.png through either the features array or a root customCrosshair object. The second only needs a namespace other than pointblank. So I rename the files to featured_rifle.json and smg.json and the namespace to "example". Every assertion about which packs get the bundled PNG and which kept files stay untouched remains as it is. I leave the pointblank paths, the ../../ traversal case and the broken JSON case alone, since those are what the tests are about.

The same renaming runs through the other tests. I need to take care wherever a name ties to a bundled test resource. The tests that load real resources, such as pointblank:featured_rifle or the crosshair_* guns, need their resource files renamed to match, and I still have to check those. In this file everything goes into a TempDir, so renaming the files here alone is enough. The tests should pass with the same assertions as before.